Image and file messages are saved as text type, and messages that are still being created are saved as success. After a reload, pictures and attachments show up wrong and unsent drafts look delivered. Each of these types and statuses should keep its own stored value.

In EaseCommonUtils, getStatus(EMMessage.Status) maps INPROGRESS to 2 and FAIL to 1, and everything else falls to 0. So CREATE is stored the same as SUCCESS. getType(EMMessage.Type) only tells TXT (0) and CMD (6) apart, so IMAGE, FILE and the rest default to 0 and read back as text. I'm adding CREATE to 3, IMAGE to 1 and FILE to 5 in the same ternary chains. The reverse getStatus(int) and getType(int) probably have to decode 3, 1 and 5 back to these enum values, and I still need to check that they do. Otherwise the round trip still loses data.

I'm keeping the ternary form because it matches the existing style and keeps the change small. A switch or a lookup table would be cleaner, but it is more churn than this needs. Other types such as voice or video still fall to 0, so they still decode as text. Any rows already stored with 0 for images or files stay wrong, because only new writes get the new codes. A test should encode and decode each covered type and status, and check the exact numbers 1, 3, 5 and 6.